The first-frame flag on a room slot snapshot is read through a getter named getFirstFrame. That name reads like a fetch of a frame, not a yes/no check. I want a boolean accessor named the usual way for a boolean. The promote-probe check and the controller's slot checks should then read clearly as "has this slot rendered its first frame", with the same behaviour as today.

Today the promote probe snapshots the slot for its room through the room manager. It logs whether the slot has a first frame and the slot's remote uid. If the snapshot is non-null, has its first frame and has a non-zero remote uid, it triggers the host-stream-active path and returns. Two places in AudienceRtcController use the same getFirstFrame test: the first-audio handler and the readiness path that marks the host active at once. The getter simply returns the firstFrame field, so a boolean-style accessor on SlotSnapshot that returns the same field is a pure rename for the callers.

I will add isFirstFrame next to getFirstFrame and not delete the old getter. Other callers may still use it, and keeping it is the lower-risk path. I'll search the project for any remaining getFirstFrame uses. The null check on the snapshot and the IntBools.toBoolean uid check stay as they are. The logged frame value stays 1 or 0 under the same condition. A test should pin this down: a snapshot with its first frame and a non-zero uid still triggers host-stream-active, while one with no first frame or a zero uid does not.